When the app starts, it keeps using whatever service city was saved last time, even if the user is now somewhere else. It should locate once at launch and, if the located city differs from the saved one, offer the home tab's switch to that city, so users don't have to notice and change it by hand. Separately, after logging out or when a login expires, the current-orders tab can still show the previous user's orders if it is the visible tab. It should clear itself in that case.

Today MainActivity sets up the four tab fragments and opens ChattingRecordsActivity when a "msg" extra arrives, but it never asks where the user is. LocationService already does a location fix and a reverse geocode and tells a `MyLocation` listener when it succeeds. However, it only saves the address string and the time of the fix, so there is no city to compare with the saved one. In the service I will keep the city from the reverse geocode's address detail, guarding against a null detail, and add a getter. The activity then has something to read when `locationSuccess` fires.

In the activity I will bind to LocationService with BIND_AUTO_CREATE instead of starting it. That ties the service's lifetime to this one lookup and to the activity. The first successful fix unbinds again, and onDestroy unbinds too in case the fix never arrives. That can happen because the service returns early when the reverse geocode fails, so the listener is never called. Keeping the connection in a field and setting it to null after unbinding stops a second unbind from throwing. I only locate when savedInstanceState is null, so turning the device or restoring the activity does not prompt again.

The comparison needs care. The geocoder probably names cities like 北京市, while the saved service city is a city plus a town, for example 石家庄市区. So I strip one trailing 市 from the located name and check whether the saved city starts with it. A null or empty located city means no prompt. When they differ, I cast `mFragments[0]` to HomeFragment and call its `switchingCity`. I still need to check that this method really offers a choice and does not switch silently. I also need to check that `getmSpUtil().getCity()` never returns null, because `startsWith` is called on it. Stripping only at the end, rather than every 市, keeps names where 市 appears in the middle intact.

The second part is in `exit()`. It already swaps the my-info tab back to LoginFragment. If the orders fragment held in `app.orderFragment` is currently resumed, it also has to drop the old user's data. Calling its `onResume()` again reruns its load. That probably clears the list when there is no login, but I should confirm that OrderFragment's onResume really handles the logged-out state. I only do this when the fragment is resumed, because a paused fragment will refresh on its own when it comes back; a tab hidden by hide/show stays resumed, so it gets refreshed here too.

A test should check several things. A located 石家庄市 with a saved 石家庄市区 gives no prompt, while a different city does. A null city does nothing. Rotation does not locate again. The service is unbound after success and also when the activity is destroyed before a fix. Logging out while the orders tab is showing empties it.